When a user reshoots one side of an ID card from the ID card pager, the new shot sometimes replaces the wrong side. The replacement should land on the front or back image that the pager is currently showing, so that retaking a photo fixes the intended side.

In the AppState.index == 1 branch of ScannerActivity, the new image path goes to IDCardScanActivity along with an IMG_PATH_POS extra. A branch then replaces pages[0] when the position is 0 and pages[1] otherwise. Both read IDCardScanActivity.selectedPosition. That static probably holds whatever was last selected on the scan screen, not the page the user is looking at when they choose to retake. The pager tracks the visible page in CreationViewPagerIDCardActivity.currentPosition, and its effect button already uses that field to pick the image path. I'll read currentPosition in both places so the extra and the branch cannot disagree.

Edge cases: the non-zero branch needs at least two entries in pages, and the remove-then-add at one index must keep the other entry in place. A test should open the pager on the back side, reshoot, and check that pages[1] changes while pages[0] stays the same. It should do the reverse for the front.